The apps detail code has misspelled and misleading names. The local holding the cache-size view is called `catch_size`. The helper that formats install and update timestamps is `convertLongToData`, when it returns a date string. The check for which intent opens an app's system settings page compares against the bare numbers 9 and 8, so a reader has to know which Android releases those are. The sensors screen has the same kind of problems. Clean up these names and magic numbers so the code reads as it behaves, with no change in what users see.

In the app detail dialog of `Fragment_Apps`, the view bound to `R.id.textViewCache` is stored in a local named `catch_size`. The string built beside it is already named `cachesize`, which makes the typo stand out. The install and last-update labels are filled by `convertLongToData`, which wraps the millis in a `Date` and formats it with a `SimpleDateFormat`. Its name says "Data" where it means "Date". The settings-intent code branches on `apiLevel >= 9` to use `ACTION_APPLICATION_DETAILS_SETTINGS`. Otherwise it falls back to `InstalledAppDetails`, choosing the extra key by `apiLevel == 8`. These are all readability problems, not behaviour bugs.

The fix is to rename `catch_size` to `cache_size` and `convertLongToData` to `convertLongToDate`, updating both call sites on `firstInstallTime` and `lastUpdateTime`. The numeric levels become `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so the comparisons keep exactly the same bounds, `>=` and `==`. I considered replacing the whole fallback, since modern devices never reach it. That would be a behaviour change beyond this cleanup, so I am keeping the branch and only naming the numbers.

`convertLongToDate` is public, so other classes might call the old name. I still need to search the project for `convertLongToData` before renaming it. Doing the same cleanup in `Fragment_Sensors` keeps the two screens consistent. There, `minDisplay` becomes `minDelay` to match `textViewminDelay`. The private `getSeconndaryName` becomes `getSecondaryName` at every call site in the accelerometer and generic branches. The `SDK_INT<20` check becomes `KITKAT_WATCH`, which is also 20, so the `getStringType` branch fires on exactly the same devices.

No behaviour should change, so a compile is the main check. A light test can still pin a few things down. `convertLongToDate` should produce the same "EEE, MMM dd yyyy hh:mm a" output for a fixed timestamp. The settings intent should still use `ACTION_APPLICATION_DETAILS_SETTINGS` at API 9 and above. At API 8 it should still carry the "pkg" extra, and below that "com.android.settings.ApplicationPkgName". Those branch boundaries are the one place a wrong constant would slip through silently.